The Yango adapter helpers still depend on a small `unnamed` helper package for collection, string and equality utilities. Banner sizes are also built through an unclear accessor on the SDK's `BannerAdSize`. Because of this, the adapters cannot be built or tested on their own against the Yandex SDK and the standard library. The Bigo helpers and the Yango native ad have the same problem.

The adapters should depend only on the SDK and the JDK, with the same behaviour as today. That means the same banner sizing, targeting tags, impression revenue and precision, and error logging. Then they can be covered by unit tests.

Today `toBannerAdSize` goes through `BannerAdSize.a`. For adaptive or inline requests it calls `inline` with the request's width and height, and otherwise it calls `fixed`. Targeting copies non-empty keywords into context tags with `CollectionUtils.toList`. The impression handler sets the cost per mille to `revenueUSD * 1000.0d`. It picks precision 3 when `precision` is "estimated" and 2 otherwise, comparing with `ObjectsUtils.equals`. On failure it logs a message built with `StringUtils.padEnd(...).append(stack trace)`. None of these helpers are needed, and each has a direct JDK or SDK equivalent.

I will call the SDK's public `inlineSize` and `fixedSize` factories on `BannerAdSize` and keep the adaptive-or-inline condition exactly as it is. `new ArrayList<>(keywords)` replaces `toList`, and the empty and null guard stays. `Objects.equals` is null-safe like the old call. `optString` returns an empty string for a missing key, so that case still gives precision 2.

The log message becomes plain concatenation with a single space before the stack trace. I can't be sure exactly how `padEnd` padded, but the message only needs to be readable. Writing my own mini-utilities would only move the dependency around.

The same cleanup applies elsewhere. In the native ad, `UnitUtils.dpToPx` of an already density-scaled value becomes `Math.round`, `ObjectsUtils.equals` becomes `Objects.equals`, and the unhandled binding branch throws an `IllegalStateException`. In the Bigo helpers, the GDPR message check becomes a null-guarded `contains`. I'll grep for any remaining `unnamed` imports.

Tests should pin down the banner size strings: fixed 320x50 by default, inline 360x120 for an inline request, and inline for an adaptive request. They should also cover impression revenue of 0.0011 USD marked estimated giving a cost per mille of 1.1 with precision 3, plus the load, show and error-mapping flows.